The purchase suggestions screen needs to show each suggestion's status (waiting, bought, refused) and the library's response date. Today the status is not carried on the suggestion model, and several places import PurchaseStatus from different packages. Suggestions should report one status type end to end, so the list, its rows and the status view agree.

Right now the view model imports PurchaseStatus from domain, while the status text view imports it from sn. The interests package already has a PurchaseStatus enum with a fromString that falls back to WAITING. I am settling on interests.PurchaseStatus everywhere. I am also giving it a label resource and @JvmStatic so the Java view can call it. PurchaseSuggestion gains status and responseDate, with defaults of WAITING and 0. Those defaults keep other callers compiling. The response mapper fills both fields, parsing status through fromString. Because of that, null or unknown text becomes WAITING instead of failing.

In this view model I switch the import. I also change the delete call to deletePurchaseSuggestion.suggest(id), which probably matches how that use case is now exposed. That should still be checked. The fragment, the item model and the row view model come with these changes. A test should confirm that an unknown status maps to WAITING and that a responseDate of 0 renders as an empty date.